Several list listeners still implement opaque interfaces such as d_2 and j_2, with callbacks named f() and b(). That makes them hard to read and to wire up. They should implement the adapter library's real OnItemChildClickListener and OnLoadMoreListener contracts, and callers should use the proper callback names.

Today removeListener in PushArticleAty builds an ArticleKeyboardItemListener for the given kind. It then wraps it in an OnItemChildClickListener lambda that calls listener.f(adapter, view, i). That f comes from ArticleKeyboardItemListener implementing d_2, a type whose meaning is unclear from its name. I am switching that class, along with the related article, evaluation, fans and user-detail listeners, to OnItemChildClickListener, and OnLoadMoreListener where they also handle load-more. The f method becomes onItemChildClick, and b becomes onLoadMore. Once the rename lands, the Kotlin lambda here no longer compiles against f, so it has to call onItemChildClick instead. The arguments still pass through unchanged.

I am keeping the lambda wrapper rather than returning the listener directly, so this call site changes as little as possible. Since the class now implements OnItemChildClickListener itself, returning it directly would also work. Other callers of f() or b() across the project still need a look. A test should check that a child click on the adapter still reaches the handler for each kind.